Several screens, including the top/ranking scene with its page-jump controls and the PK battle scene, use names that say the wrong thing. The helper that puts a short text message on screen is called as if it played a sound. The shared text styles are named as generic styles although they are fonts. The list-click interface and the player-info request go under names that differ from screen to screen. Readers are misled about what validation feedback does, and the same ideas are spelled differently across pages. I want consistent, accurate names everywhere, with no change in behaviour.

In this scene, tab 0 builds side-by-side columns and tabs 1 to 5 build a paged table with name and page-jump controls. The class declares ItemClickListener and overrides onItemClick(ItemListPanel, ListenableWidget, UiElement, int). When the page-jump input is empty, when the parsed index is zero or below, and when parsing throws, it calls GameUtils.playSound with a LanguageStrings message (1601, 1603, 1604). Each of those calls passes a localized sentence meant for the player. What the helper does is show that text, so the name playSound is simply wrong. Anyone reading the validation path would think the player hears a cue instead of reading a message.

The same kind of drift shows up in the font handles. setFont and drawText take GuideColors.style16, style20 and style22. These are fonts, and every call site passes them where a font is expected. Cell 1 in onItemClick calls PlayerInfoDialog6.requestPlayerInfo(rank, (byte)1). The numbered dialog name says nothing about the call and does not match where the request is meant to live, so I will route it through MenuEntry.requestPlayerInfo with the same arguments. The listener interface has the same problem. This class uses ItemClickListener and PkBattleScene uses TableClickListener for what is the same list-click contract, so both should implement one interface, ItemListListener.

I could add the new names as thin aliases and leave the old ones in place. Then both spellings would live side by side and the inconsistency would remain. The other choice is to rename at the declaration and update every reference in one pass. I am taking that route. The compiler then flags any call site I miss, which matters because these names are used in many pages. The same pass covers FriendListPage (BasePage2 to BarWidget, Panel to ContainerLayout, TextTable and BitmapCache to LanguageStrings and GameResourceCache) and EmailListPage (ButtonWidget to Button2, StringTable to LanguageStrings, setAnchor to setZAnchor). I will move those to the shared names as well.

Nothing here may change behaviour. The message IDs, the draw coordinates and the anchor values all stay the same. That includes the centred text 1851 drawn on tab 5 when table.resetScroll() returns 0, the -1 colour, and anchor 3. The branch that opens a MessageDialog with 1602 and the call selectIndex(Integer.parseInt(pageIndex), (byte)11) are untouched. The javadoc @see on onItemClick has to follow the interface rename, or doc tooling will point at a type that is gone. I also need to check that the new interface keeps exactly the onItemClick signature this class overrides, and that MenuEntry.requestPlayerInfo accepts (rank, byte) the way the old method did.

Edge cases are mostly about the rename itself. Any reflection or string-based lookup of the old class or method names would not be caught by the compiler. Field declarations in GuideColors and the helper in GameUtils need renaming at the source, not just at the call sites. PkBattleScene's empty-name prompt (1435), its style25 label and its score line change in the same way.

A test should pin down that the page-jump input still reacts exactly as before. An empty field shows message 1601, a non-positive index shows 1603, and a non-numeric entry shows 1604. All three go through the text-message path and no sound is played. A valid number should still reach selectIndex with command 11. A click on cell 1 should still request player info for the clicked rank with mode byte 1, but not when mode is 5. A full build is the main check that no stale reference to the old names remains.